The track-info listener and runnables for the Shoutcast activities do not call activity methods directly. They go through static forwarding helpers with numbered names, such as access$5200, that are unclear to read. I want those callbacks to call the activity methods themselves, so the flow is readable and the helpers can go away.

Right now, onTrackInfo in the $16 listener removes dialog 3 and then calls Shoutcastradio_1579217600_d822481288_73a1f164da.access$5200, access$5000 and access$5400. Each of these only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls on this$0. The same pattern appears in the $17 runnables and ShowTrackDialogTask across several activity classes. Since these classes sit in the same package, they can call the methods directly, so the numbered indirection adds nothing. I'll replace each access$ call with a direct this$0 (or outer/owner) call. After that the static helpers in the activity classes have no callers and can be deleted, including the unused access$3100 wrapper around playResolvedTrack.

Call order matters. The sequence in onTrackInfo stays the same: stop the lookup, fill the fields, apply, set trackInfoDialogShown, refresh, then showDialog(2). The direct calls need stopTrackInfoLookup, applyTrackInfo and refreshControls to be visible from the inner classes, so they probably can't be private; I still need to check their modifiers. I also need to check for any other callers of the helpers. A test should show that dialog 2 opens with the fields filled and the flag set, both when trackInfo is null and when it is not.